A comment-list response carries only the base status fields, so callers asking for a circle item's comments get a status code back but no comments. The response should carry the comments themselves across the parcel boundary, so clients can display them.

Today CommentListResponse writes and reads only the BaseResponse fields. Its class comment says the layout is "the base fields, then nothing more". Whatever the service loads never reaches the caller. The sibling list responses, CircleListResponse and CircleItemListResponse, are getting the same treatment at the same time. So I'm following one pattern: a public, pre-initialised list of CommentInfo, written with writeTypedList after super.writeToParcel and read with readTypedList right after super(source). The order has to match on both sides, and the class comment should say the comments follow the base fields. Starting with an empty ArrayList means readTypedList has a list to fill, and a response with no comments still parcels as an empty list rather than null.

On the service side, filling the list needs a conversion from the cached comment rows. The loop inside EventUtils already builds CommentInfo from CommentTable. I'd pull it out into a public copyComments so this response can reuse it instead of copying the loop. The likeCount/totalComments clamping stays with the event fill. A test should fetch comments and check the entries round-trip with the expected text and order.